The channel handler is full of bare Android numbers and strings: a shared-preferences mode of 0, an SDK check against 33, orientation results such as -1, 0, 9 and 13, a permission result compared with 0, the service name "power", and a wake-lock level of 1. Readers have to know what each value means in the platform, and a wrong value is hard to spot in review. The code should say what each value means in the platform's own terms, with no change at all in what it does at runtime.

Today the class passes raw platform values in several places. It opens shared preferences with mode 0 and gates compat.ApiCompat.prepareView behind Build.VERSION.SDK_INT >= 33. The orientation routine turns requestedFlags into screen orientation integers such as -1, 0, 1, 2, 8, 9, 11, 12 and 13. The wake-lock code compares checkSelfPermission for "android.permission.WAKE_LOCK" against 0, fetches the power manager by the string "power", and asks for a wake lock of level 1. All of these work, but nothing says what they mean. For example, a reader of the switch cannot tell whether case 4 returning 9 means reverse portrait without a reference table.

The cause is that the values were written as literals, not through the named constants the framework already has. The fix is to swap each literal for its matching constant. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, Context.POWER_SERVICE is "power", and PowerManager.PARTIAL_WAKE_LOCK is 1. For orientation, the ActivityInfo constants map as follows: SCREEN_ORIENTATION_UNSPECIFIED is -1, LANDSCAPE is 0, PORTRAIT is 1, USER is 2, REVERSE_LANDSCAPE is 8, REVERSE_PORTRAIT is 9, USER_LANDSCAPE is 11, USER_PORTRAIT is 12 and FULL_USER is 13. I check each mapping against the literal it replaces, because a slip here, such as mixing up 8 and 9, would quietly change the orientation an app asks for.

I am not adding local constants or a lookup table, although the orientation switch might seem to invite one. The platform names are the clearest vocabulary, and local copies would only be new names to learn and could drift from the framework. I am also leaving the requestedFlags case labels (2, 3, 4, 5, 6, 7, 8, 10, 11, 15) as they are. They are input bit patterns with their own meaning, not platform orientation codes, and the comments around them already explain them. The same goes for firstRequestedFlags being tested against 2, 4 and 8. The permission name stays a string for now. Using a constant for it would be a separate cleanup.

As for edge cases, the framework constants are compile-time values, so the compiled comparisons and return values match what the literals produced. The empty-flags path still returns -1 through SCREEN_ORIENTATION_UNSPECIFIED. Cases 3, 6 and 7 still fall through to the portrait return when firstRequestedFlags is not 2, 4 or 8. Any value not listed still ends up at SCREEN_ORIENTATION_PORTRAIT, and the surrounding catch of Throwable is untouched. The TIRAMISU reference is only a field read of a constant, so it adds no risk on older devices. The wake-lock branch keeps its order: the permission check, then the null PowerManager check, then creation and setReferenceCounted(false).

Little else has to change. ActivityInfo needs an import next to the existing PackageManager import, and Context, Build and PowerManager are already used in this file. The one long permission comparison gets wrapped so the line stays readable. No callers change, because every method signature and every returned value stays the same.

A test should pin the orientation mapping exactly. Zero flags should give -1. Flags 2 should give 0, 4 give 9, 5 give 12, 8 give 8, 10 give 11, 11 give 2 and 15 give 13. For the mixed cases 3, 6 and 7, a first request of 2, 4 or 8 should give 0, 9 or 8 respectively, and any other first request should give 1. An unlisted value should give 1. If there is a way to fake the context, a check that a missing WAKE_LOCK permission still logs the warning and creates no lock would cover the comparison that was reworded.